Custom field names for tasks, resources and clients are held in one application-wide store rather than by each company. If two documents are open, renaming a custom column in one renames it in the other. Saving writes whatever names the shared store holds, not necessarily the document's own. A new document only starts clean because defaults are reset beforehand. Each company should own its field names: loading fills that company's names, saving writes that company's names, and a new document starts from defaults on its own without touching any other open document.

Right now every load and store routine in AdditionalFieldLoader reaches for FieldManager.getInstance(). loadCompanyTaskField, loadCompanyResourceField and loadCompanyClientField push each name into the singleton through loadTaskFieldNameAt, loadResourceFieldNameAt and loadClientFieldNameAt. The three store methods fetch the same singleton to read the names back out. The public list loaders and the store methods take only a node or a Document. Neither they nor their callers say which company the names belong to. The singleton is therefore the only place those names can live.

That is the root of the leak. Both company loaders call these routines with no company context, so the last document loaded wins. The UI follows the same singleton. The tree tables register listeners on it, the portfolio view resets and applies custom names through it, and ActionFileNew calls setDefaults on it before creating a document so the new file does not inherit the previous one's names. That reset is a workaround. It also clobbers the names of any document still open.

I will pass the FieldManager in explicitly. Every list loader, per-field loader and store method gets a FieldManager parameter, and all uses of getInstance go away from this class. I could instead keep the singleton and swap its contents whenever the active document changes. That still leaves one shared object that background loads or saves could race on, and it keeps the hidden coupling. Looking the company up from some global "current document" has the same problem. Taking the manager as an argument keeps this class stateless: it reads and writes exactly the object it is given. Callers already hold the company, so they can pass company.getFieldManager().

The parsing behaviour stays as it is. List loaders still read only direct "field" children and skip everything else, and an empty list still loads nothing. A per-field loader still looks up the "no" child first. If "no" is missing, the field is ignored. A field that carries only "no" and no "name" loads no name. The store methods still loop over slots 0 to 9, writing ten entries including unnamed ones, so a reload gives back the same slots. The only difference is where the names go.

The callers change together with this class. Both CompanyLoader and CompanyLoaderRRP pass company.getFieldManager() to the three list loaders and the three store methods. ActionFileNew drops the setDefaults call, because the new company carries its own manager. The portfolio view's reset and apply actions go through project.getCompany().getFieldManager(). JGanttTreeTable and JWBSTreeTable stop adding listeners to the singleton and keep their adapter in a fieldHandler, so it can be attached to whichever company's manager the table is showing. Where that attaching happens still needs a look. SerialResourceFieldNameEdit keeps a transient Company from deserialize, so execute can reach the right manager. The other field-name edits probably need the same treatment. Any remaining getInstance callers need a search, and whether the singleton should survive at all is a later question.

A test should load two companies from XML with different task, resource and client field names, then check that each company's manager holds only its own names. It should save each company and check the output reflects that company alone, with ten entries per list. It should confirm that a slot with "no" but no "name" round-trips without a name, and that a field without "no" is ignored. Finally, creating a new document must leave an already-open document's custom names unchanged.